In the test sixSeSixWithTwoFixedListsEveryGameOfTheVariableNumbers, balls 03 and 06 are fixed through two separate taps by raw index, away from the list of chosen numbers. That hides the intent. The selection order and the fixing step should read as one clear sequence, with the same taps as today.

Right now the test keeps an array `chosen` of eight ball numbers and taps `_panelbolas.Get(n - 1)` for each one. It then taps `Get(2)` and `Get(5)` on their own. Those two indices are balls 03 and 06 again, so the second tap on each probably fixes it. A reader has to do the index arithmetic to see that, and the zero-based indices sit beside one-based numbers in the array. That mismatch is easy to get wrong later.

I'll put 3 and 6 at the end of the inline array, so all taps use the same `n - 1` mapping. A short comment will say the second tap fixes 03 and 06. The tap sequence stays identical: same balls, same order, then the same percentage and `_panelnsen` taps. So the test's expectations should not need to change. The `chosen` variable is only used in the loop, so inlining the array loses nothing. The test should still pass unchanged, which confirms the behaviour is the same.